The search-progress animation in FileListFragment stores its shared 600 ms timing in a local called duration1. The "1" suggests a second duration exists somewhere, but there is only one, and it drives all four animators. This misleads anyone reading or tuning the animation. The variable should have a plain name that says it is the one shared duration. Behaviour must not change.

In the search-progress animation block, one local int holds 600, and four ObjectAnimators use it in setDuration. Two of them, bigFile1Animator and bigFile2Animator, slide the big file icons by offset. The other two, fadeLeftAnim and fadeRightAnim, slide leftSide and rightSide by fadeOffset. They are then played together in an AnimatorSet. The name duration1 implies there is a duration2, which there is not, so a reader may go looking for a second timing. I am renaming it to duration and updating all four setDuration calls. I could pull it out into a class constant, but that widens the scope. A local name matching its single use is enough.

Nothing else in the block changes: the value stays 600, and the offsets and set composition are untouched. I do need to confirm no other local named duration already exists in the same scope. This goes with a similar rename elsewhere, where amendText becomes scopeTitle. No new test is needed, because the animation runs exactly as before.